The test for the matches' chats tab checks only that the tab lists the server's next matches for the coming two days by their teams. It never opens one of those chats, so nothing verifies that a match's chat actually opens or that it shows the match card on top. The test should go further: tap a listed match, confirm the chat screen opens, confirm the card's title tells the time left before the match, and save a picture of that screen. That way a broken card or chat is caught and can be looked at.

Right now matchesChatsTabListsTheServersNextMatches signs john in, reads the teaser endpoint with hour_range=48 to build the expected "Team - Team" labels, and waits until the texts containing " - " on screen are non-empty and all among those labels. Then it stops. Whether tapping a match opens its chat, or what that chat shows, is never checked, so a regression in the match card under the chat would pass unnoticed.

I'll continue in the same test instead of writing a new one, because the sign-in and the wait for the list are exactly the setup I need. I tap the first text containing " - " with Screens.tapText, then wait until Hands.fragments(main).last() is a ChatFragment. After that I wait until the view with R.id.txtMatchTitle is a TextView whose text equals main.getString(R.string.time_before_match). The matches come from a 48-hour window of upcoming matches, so the card should show the pre-match wording and not a live or finished state. That holds only if the endpoint keeps count_live=0 and the first listed match has not started yet. Checking the id and the string resource, not the literal wording, keeps the test valid if the translation changes. The failure message includes the screen texts so a mismatch is easy to read.

To have a picture of the card, I save the screen with Screens.screenshot into target/chat-match.png. That needs java.io.File, and probably Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this test only and leave the other tests alone. The name and KDoc change to say that a match's chat shows its card. I should still check that Screens.screenshot and Screens.find exist with these signatures.